The assessment history page no longer matches the app's shared code. The shared list, paging, click-handling and time-formatting helpers have been reworked, and the controller now reaches the web service through a different accessor. Other paged pages, such as the job list, have already been moved over. This page still uses the old names, so it falls behind and stops building with the rest of the app. It should keep working exactly as before: the health-form selector, the paged list of past responses with completion times, and tapping a response to open it.

Right now the page builds a paged list of `FormResponse` items. On page 1, `loadPage` refreshes and hides the form selector. It then asks `controller.getApiRequestManager().getFormResponses(...)` for the page, passing `selectedFormId`, where null means every HAW form type. The result goes to `PagedRecyclerAdapter.PageLoadCallback.onPageLoaded`, and then the selector is refreshed and the wait view hidden. Rows come from an overridden `createParams(Object)`, which casts the item and delegates to a local helper named `createRowParams(FormResponse)`. The form list for the selector also comes through `getApiRequestManager().getForms`. Item clicks open a `FormResponsePage` and then call `clickHandle.release()`.

The shared layer has moved. `PageLoadCallback` now lives in its own `paging.callbacks` package, and it takes the result through `onResourceLoaded`. `PagedListView`'s row hook is now called `createRowParams`, as `JobListPage` and the new attendance log page use it. The web service is reached through `getWebserviceAPI()`. The time converter has `fromEpochSeconds`, which `FormResponsePage` already uses for the same `response_completed_epoch` field. `ClickHandle` is finished with `complete()`. This page has to follow all of these or it won't compile.

The awkward part is the name clash. The base class now wants `createRowParams`, but this anonymous subclass already has a private-purpose helper with that exact name, taking a `FormResponse`. If I left it alone, the two would become overloads of each other. `createRowParams((FormResponse) item)` would still pick the narrower one, but that reads like recursion and is fragile. So I'll rename the helper to `createResponseRowParams` and let the `Object`-typed override take the base name. I could instead fold the helper body into the override. But keeping a typed helper keeps the cast in one place. Whether the base is raw or typed here probably deserves a look, since the attendance page passes a type parameter and this one overrides with `Object`. I'll keep the override as it is, so behaviour stays the same.

Behaviour should not shift anywhere. The page-1 selector hide/refresh stays as it is. So does the null-means-all-types request and the fact that a null resource still goes to the callback on failure. The same goes for `refreshFormSelector` and `setWaitViewVisible(false)` running either way. The one real check is the timestamp. `response_completed_epoch` should be read as seconds, which is consistent with `FormResponsePage`. Otherwise the list and the detail page would show different times for the same response.

Other callers of the old accessor, callback and converter names elsewhere probably need the same treatment. A compile pass will list them. For tests, I'd pin down a few things. Loading page 1 hides the selector and shows it again after the response, including when the response is null. Later pages leave the selector alone. A row shows `form_name` and the completion time formatted from seconds. After tapping a row the click handle is completed, so a second tap still opens a page.